The news fragment still names its Retrofit service variable `jsonPlaceHolderApi`, a name that misleads about what the object is. I want it to say plainly that it is the app's `InternetInterface` client, matching the clearer naming going into the calculator fragments.

In `FragmentNews`, the code builds an `InternetInterface` from `ApiClient.getClient()` and stores it in `jsonPlaceHolderApi`. It then uses that variable once, to call `getNewsCategory` with the API key and the stored IMEI setting. The name points to some generic placeholder API rather than the project's own interface, so anyone reading the code has to look up the type to learn what it is. The simplest fix is to name the local after its type, `internetInterface`, and update that one call site. I don't need to change the type, the service creation or the call arguments.

The variable is method-local, so the rename can't reach any other code. I still need to check whether other fragments use the same `jsonPlaceHolderApi` name and should be renamed for consistency. The rename doesn't change behaviour, so no new test is needed. A build plus the existing news-loading flow showing the progress bar and category list is enough to confirm nothing shifted.